The auth flow fragment no longer builds against the current navigation and preferences code. The local navigation holder's Cicerone lookup is no longer generic over a router type. The auth navigator is now built from a single command object instead of a fragment manager and a host. The "first start" flag on the application preferences is read as a property, and the main-tabs router call no longer takes named arguments. The fragment needs to compile and behave exactly as before: same navigator lifecycle, same tutorial-or-login choice, same exit handling.

Today `AuthFlowFragment` builds its `navigator` lazily as `AuthFragmentNavigator(childFragmentManager, this)`, so auth screens live in the child stack. In `onResume`, after `super.onResume`, it sets that navigator on the "LocalNavigation.Auth" Cicerone, and in `onPause` it removes it. On a fresh, unrestored start it checks `applicationPreference.isFirstStartApp()` to add either `TutorialFragment` or the login screen as root. On exit it either calls `backToAndReplace` on the "LocalNavigation.MainTabs" router with the "root_tabs_main_screen" key, or calls `back()`. Every Cicerone lookup is written as `getCicerone<Router>(...)`, and the `Router` import exists only for that.

Those call shapes no longer fit what they call. `getCicerone` no longer takes a type argument, and its `.router` already has the right type. That matches `AuthFlowViewModel` dropping the same type argument and `CodeViewModel` dropping its `as Router` cast. `AuthFragmentNavigator` now takes one object that wraps the fragment manager and the host fragment. `isFirstStartApp` is exposed as a property. `backToAndReplace` has to be called with positional arguments, probably because the declaration is not one that allows named arguments in Kotlin, or because its parameter names changed. I still need to confirm which.

I'm making the smallest edits that fit the new signatures. I'll drop the type argument and the now-unused `Router` import. I'll wrap `childFragmentManager` and `this` in the new command object and pass that to the navigator. I'll read the flag as a property and pass "root_tabs_main_screen" and `null` positionally. I'm not reworking anything else. The attach-after-super and detach-on-pause ordering, the `savedInstanceState == null && isRestored.not()` guard, and the `params.isRoot` branch all stay as they are, because they carry the behaviour the comments describe. I considered keeping a cast in place of the type argument, but `CodeViewModel` is moving away from that too, so plain access is more consistent.

Other code moves with this. The view model passes its state under the renamed `state` parameter and builds `AddRoot` through its properties. `CodeViewModel` opens up several members, and the code screen gets a factory that exposes its providers. I should check that the first-start flag still means the same thing after becoming a property. A test should pin down several things. The navigator is set on "LocalNavigation.Auth" in `onResume` and removed in `onPause`. A first start adds the tutorial root under "tutorial_fragment_screen", and a later start adds the login root. A restored fragment adds no root. A root exit calls `backToAndReplace` with "root_tabs_main_screen" and null on the main-tabs router, and a non-root exit calls `back()`.